The status endpoint's response class and the SKU list response class now have different names, and the SKU one lives in a different package. The data handlers still refer to the old class names and nested types, so the network layer no longer compiles against the cache helpers. The handlers need to use the current classes throughout: the SKU cache handler, the film list and film category strategies, the status handler, and the staleness checks. Their caching, badge updates and outdated checks should behave exactly as before, so that status and SKU data keep loading and refreshing.

Right now `DataHandlers` imports `SkuResponse` and `StatusResponse` from the response package. `SkuDataHandler` is a `CacheHelperDataHandler<SkuResponse, SkuResponse>` built from `SkuHelper.CacheHelperFactory.create(first, second)`. `StatusResponse` is used in several places. It is the field and constructor type of `FilmListStrategy` and `FilmCategoryListStrategy`, and the parameter of `isOutdated`. `StatusDataHandler` uses it as its generic type, in `updateCache` and in `readVersions`. The two `isStale` methods load it from `statusHelper` and then read its nested `Version` and `Stamp` types.

The status type has been renamed to `NoticeRequest` and stays in the response package. `CacheProviders.StatusHelper` is already an `AbstractJsonCacheHelper<NoticeRequest, NoticeRequest>`, and `toStatus` constructs a `NoticeRequest` from the JSON string. So `statusHelper.load()` no longer yields a `StatusResponse`, and `StatusDataHandler`'s generic arguments no longer match the helper it passes to `super`. The SKU response is now `GetSkusResponse` under the `sku` package. I still need to confirm that `SkuHelper.CacheHelperFactory.create` returns a helper typed on that class, since the `SkuDataHandler` signature has to agree with it.

I'm doing a straight type substitution everywhere. Java has no type alias, so I can't keep the old name cheaply. A thin subclass named `StatusResponse` would add a second type that the helper's generics would still reject, because the helper produces the new class directly. An adapter would be wrapping for nothing. The name `NoticeRequest` is unclear for what is really a status response, but I'll follow it so that this file and `CacheProviders` agree. Renaming it again would spread much further.

The substitution only works if the new class keeps the same members, and I need to check each one before relying on it. `isOutdated` uses `getBeautyCategoryLastModified`. `updateCache` uses `getBeautyTipUpdateTime` and the film category update times. `readVersions` and the tree `isStale` use `getCategoryV2Status` and `getMakeupTreeVersion`. The notice `isStale` uses `getNoticeStamp`. The nested `Version` class must still expose `getVersion`, and `Stamp` must still expose `getTimestamp`. The null handling has to stay as it is. `toStatus` returns null when parsing fails, and the handlers guard with `status != null` before reading the version, category status or stamp. They fall back to `Long.MAX_VALUE` for a missing tree version and `0L` for a missing notice timestamp. In `isOutdated`, an unset `LAST_MODIFIED` still counts as outdated, and so does a stored value that parses lower than the status timestamp.

Outside this file, whatever constructs `FilmListStrategy` or `FilmCategoryListStrategy` must now pass the new status type, and those call sites still need a look. Code that consumes `SkuDataHandler` results typed as `SkuResponse` must switch to `GetSkusResponse`. `CacheProviders` is already being updated. The new SKU import sits among the response-package imports, which is only a matter of ordering.

Compiling is the main check, but a test should also pin down behaviour. It should feed a status JSON through `StatusHelper.toStatus` and then `StatusDataHandler.updateCache`, and assert that the cached object round-trips. It should cover `FilmCategoryListStrategy.isOutdated` in three cases: an unset stored value, a lower stored value and an equal stored value. It should check the notice `isStale` with a null status and with a present stamp against the stored notice timestamp. A SKU load through `SkuDataHandler` should return a populated `GetSkusResponse`.